The two panels in `Globals` do the same two jobs, but each calling site reaches them through a different set of members. One job is mapping between time and sample index. The other is holding the list of time-range records. This file asks for a time base and a list of segments. Other views ask for a converter, a kind, color ranges, intervals or a maximum extent. The panels should offer one consistent way to do each job, and every caller should use it. The aim is one behaviour in one place, without changing any colors, ranges or selections that users see today.

Today `computeXColors` maps each sample time to an index with `Globals.primaryPanel.timeBase.timeToIndex` and rounds the result. It then walks `primaryPanel.segments`, treating each entry as a `Hashtable` and reading its start and end times through `strings[44]` and `strings[13]`. `computeYColors` converts the first and last X times to indices with the primary panel's `timeToIndex`. It turns those indices back into times with the secondary panel's `indexToTime` to get `firstY` and `lastY`. It then repeats the per-sample lookup against `secondaryPanel.segments`, using `strings[46]` and `strings[60]`.

The trouble is not in this method's logic. It lies in the vocabulary. Other views in the project do the same conversions through `converter.toStep`, `toValue`, `invert` and `convert`, or through `kind.toPosition` and `fromPosition`. They read the same kind of record lists as `colorRanges` or `intervals`. I am moving every caller to one mapping object and one record list per panel. Time-to-index becomes `spline.interpolateAt`, index-to-time becomes `spline.valueAt`, and the lists become `entries`. I could add thin aliases so old names keep working. That would leave several names for one idea, and the next reader would still have to wonder whether they differ. A direct rename across callers is cleaner.

In this file the substitution must keep each direction exactly. Every `timeToIndex` becomes `interpolateAt`, and the single pair of `indexToTime` calls on the secondary panel becomes `valueAt`. Mixing them up would make the X-to-Y range mapping wrong without any error. The null check on the list stays, as do the `MathUtils.roundToInt` rounding, the inclusive `>=`/`<=` range test and the `Hashtable` keys. The other views need the same treatment, and `maxExtent` becomes `scale` where it is used as a limit. Any caller not yet converted still needs a look, because it would stop compiling once the old members go away.

A test should load a known pair of panels and compute `seriesColorsA` and `seriesColorsB` along with `firstY` and `lastY`. It should check that the values are identical before and after the change. It should also cover a sample time that falls exactly on a segment boundary, and the case where a panel's record list is null.